The card board screen falls over the moment it opens. Every per-card lookup it uses is an empty table. Asking for the card icon size throws, the count of locked places comes out as zero, and there is no card data for drawing, pricing or naming cards. The other screens that read the same per-card data also need real contents. The wanted outcome is that the board opens, lays out its panel, draws owned and locked cards with their icons and costs, and shows card titles, all driven by real per-card data.

Right now every per-card lookup in BoardScreen runs through an empty string literal. The panel layout in the set-up code asks `"".charAt(3)` for the sprite whose size sets `panelWidth`, `rowHeight` and `panelMargin`. On an empty string that throws, so the screen cannot even finish initialising. The same empty lookup also feeds `computeSlotPos`, the scroll clamping, the row-wrap animation, the slide-out in the visibility toggle and `draw`. The static arrays `extraTypes` and `slotCounts` are zero-length too, so any code that reads them by index probably fails the same way.

The failure is not always a crash. The loop that draws locked places runs from `handSize` to `"".length()`, which is zero, so it never runs. `nextFreeCard` walks zero entries and can never find a card. So even if nothing threw, the board would be missing whole sections. Empty tables give silently wrong results as well as exceptions.

The fix is to give each table its real per-card contents. BoardScreen reads five kinds of per-card data. One is the sprite id for each card type, used for sizes and for `drawSprite`. Another is the cost drawn under each card with `drawNumber`. There is a text id per card type, then a title id looked up from it and passed to `TextPager.setupScroll`, and an ordering table that sets which card comes next and how many places exist in total. I am keeping these as inline literals at each call site, not pulling them into a shared constant. The surrounding code indexes them the same way everywhere, and SlotRenderer, ItemGrid and ActionDispatcher use the same per-card sprite table inline, with SlotRenderer also using the cost table. Java interns identical string literals, so repeating them costs nothing at run time. A shared field would be tidier, but it would touch many more files than this fix needs.

Consistency across files is the main risk. The sprite table and the cost table in BoardScreen have to match, character for character, the ones SlotRenderer uses. If they differ, a card would show one icon or price on the board and another in the seed slots. The ordering table appears twice in `nextFreeCard` and once in the locked-places loop, and all three copies must be identical. I also fill `extraTypes` and `slotCounts` with their real entries. Their readers still need a look to confirm the indices they use stay within bounds.

Edge cases: `cardType` is only guarded by `< 0` before it indexes the text table. Any card type at or beyond that table's length would still throw, so the tables need one entry per card type the deck can hold. `nextFreeCard` filters ordering entries with `< deck.length`, so ordering entries past the current deck are skipped, not used as indices. The locked-places loop starts at `handSize`. If `handSize` is at or above the ordering table's length, no locked places are drawn, which is the right result for a full hand.

A test should open the board at a normal index and at 12, where the panel is hidden straight away, and check that neither throws. It should check that `panelWidth`, `panelMargin` and `maxVisible` are positive. It should draw a frame and confirm the locked-places loop runs for a hand smaller than the ordering table. It should also assert that `nextFreeCard` returns the first unowned card in ordering order. A further check should compare BoardScreen's sprite and cost tables with SlotRenderer's so the two cannot drift apart.